The date selector bottom sheet on the marketplace search screen should be fully usable. Each option row should show its title, highlight the selected option in teal and the others in the normal text colour. Tapping an option should report the chosen date range and close the sheet.

The row updater reads `radio` and `title` directly off `view.binding` when selection or title changes. For a selected row it marks the radio selected and colours the title `teal_500`, otherwise `text_200`. The binding the row view exposes is probably typed more generally than the generated `MarketplaceSearchDateSelectorItemViewBinding`, so those members do not resolve. I plan to cast to that concrete binding at each access and leave the colour logic and title assignment as they are. Retyping the view's `binding` property would be cleaner, but it could ripple into other users of that view, so I keep the fix inside the updater.

The casts assume every row handled here inflates the date selector item layout. A different binding would throw at runtime, so I need to check how rows are created. The rest of the flow needs changes elsewhere: submitting rows, reporting taps, passing the picked option to the search screen, and closing the sheet. Tests should pin down three things: the radio and title colour for selected and unselected rows, the title text (including null), and that a tap reports its option.